The liveness camera preview picks its preview size from the list of picture sizes. On some devices that size is not a supported preview size, so the preview fails or shows distorted frames. Preview should always use a size the camera supports for previewing. Picture size should match the preview only where the camera supports that size for pictures.

Right now calculateBestPreviewSize gets its candidates from params.getSupportedPictureSizes(). It keeps only landscape sizes, where width is greater than height, and then picks one. That size goes straight into setPreviewSize and setPictureSize. Picture sizes and preview sizes are separate lists on many devices, so the chosen size may not be a legal preview size, and the camera can then reject the parameters. The fix is to draw candidates from getSupportedPreviewSizes(). Now the picture side is the one that may not support the size, so I set the picture size only when getSupportedPictureSizes() contains bestSize. Otherwise I leave the camera's default picture size in place.

This relies on Camera.Size equality comparing width and height. I believe it does, but I should confirm. The existing risk stays: if no landscape preview size exists, get(0) throws IndexOutOfBoundsException. A test should pin two cases: a device whose picture and preview lists differ gets a supported preview size, and the picture size is left unset when it has no match.